The file-transfer controller still reaches into the video activity through names that no longer exist after the activity and its listener holder were reworked: the holder's activity reference, the activity's current-transfer field, and the old controller/session/connection chain used to re-request lost packets. The file no longer compiles. File transfers need to work again: completion, progress updates and lost-packet recovery.

When a transfer finishes, FileTransferController takes the BaseVideoActivity from the ListenerHolder, clears the activity's record of the active transfer, and posts a FileTransferResultRunnable on the UI thread. Progress updates are posted the same way through the holder. onPacketRangeLost asks the server to resend packets through activity.controller.session.connection.client. In the reworked classes the holder exposes the activity as owner. The activity now tracks the active transfer as channelSession. The request path now ends at controller.engine.client.engine. So those three places must move to the new names, and the file then compiles against the current shape of BaseVideoActivity.

I am keeping the logic the same: the null check on listener, the UI-thread posting, and the file id taken from task.size cast to int, along with the packet range. I still need to confirm that clearing channelSession means the same thing the old field did, namely "no transfer active". If it also tears down a wider channel state, nulling it here could have side effects, and those need a look. A test should check that a completed transfer posts the result runnable and clears the field. It should also check that a lost packet range calls requestFileTransferPkts with the same start and end indices.